The SearchProfile screen has confusing names. A string field is called FollowingCoun0t, with a stray zero. The request URL variable in insertFollowerUserId and getProfile_volley is called earl. Both look like typos and make the code harder to read and search. The same misspelled field appears in ParticipentsProfile too. Several other screens have similarly misleading local names. The names should say what they hold. Behaviour must not change: the same URLs get built, the same requests go out, and the same values get stored.

In SearchProfile, the field list declares FollowingCoun0t next to FollowersCount, Name, Phone_No and the others. Both request methods read a base address from string resources into a local named earl. insertFollowerUserId appends MainActivity.useridStr, the Uid query with id, and FollwerStatus with followedStatusStrCmp. getProfile_volley appends id. earl is then passed to a GET JsonObjectRequest. Nothing is wrong functionally; the names are just misleading. FollowingCoun0t reads like a typo of FollowingCount, and earl reads like a garbled "url".

I'll rename the field to FollowingCount and the locals to url. The changes stay purely mechanical: concatenation order, query keys and request method remain as they are. I'm not touching the misspelled FollwerStatus query key, because the server expects it and changing it would change behaviour. A rename tool is safer than hand edits. I still need to check that every read and write of FollowingCoun0t elsewhere in SearchProfile, probably in the profile response handler, picks up the new name. I also need to confirm no local called url already exists in those methods. ParticipentsProfile declares the same misspelled field and needs the same rename. The related loop-variable renames in Ratings, Accept and MyActivity_frag go alongside.

No new behaviour means no new test. A build proves the renames are complete, since a missed reference won't compile. A quick manual check should confirm the follow action and the profile load still hit the same URLs and show the same following count.